The creating screen is supposed to stay up for three seconds after the user confirms the rename dialog. Today the success or failure result appears as soon as the copy is made: the toast shows, the event is logged and the overlay hides. That can happen well before three seconds, while the finish step still waits for them. The endlessly repeating background animation also keeps spinning after the overlay is hidden. The result should arrive together with the finish step, and the animation should stop once the overlay hides.

Right now InstallTask calls AppCloner.install, clears mIsCreating and at once posts InstallResultTask to the UI thread. Only then does it check the time. If more than 3000 ms have passed since startTime, it sends message 10000 to myHandler. Otherwise it posts InstallDelayedTask for the remaining time, and that task sends 10000. So the toast, the logged event and setVisibility(INVISIBLE) all happen early on a fast install, and only the finish step respects the three seconds. The fix is to run the result at the same point as the finish step. In the late branch, InstallTask posts InstallResultTask right after sending 10000. In the delayed branch, InstallDelayedTask runs InstallResultTask directly after sending 10000, since it is already on the main thread. I keep the result logic in one class so both paths stay alike. The comparison stays strictly greater than 3000, so an install of exactly 3000 ms still goes through the delayed path.

The spinning comes from the AnimatorSet started in the background animation method of CreatePrivateAppView. It repeats forever and nothing holds a reference to it. I keep it in a field, mCreateBgAnim, and cancel it in InstallResultTask right after the overlay is hidden. I still need to check that the animation has always started before any result can run, or the field could be null. The CreateCopyTest should assert that at least 3000 ms have passed when the result shows, alongside the existing toast, event and visibility checks. It should also check that create_start_a_iv keeps the same rotation after the main looper idles for another second.